The MVP screen classes do not agree on the presenter and view types. Some places give the presenter base two type arguments, some give it one, and the view type is used with a type argument. The fragment/presenter layer should type-check consistently, so screens built on the default MVP fragment compile without changing behaviour.

DefaultMvpFragment extends BaseMvpFragment using BaseView<Any> and a presenter type u1d4d_2<ApiClient, BaseView<Any>>. ChannelFilePresenter, however, extends u1d4d_2<ChannelFileView> with a single argument. These arities cannot both be right. The presenter base keeps its model in ᵍ as Any and its view in а as a WeakReference<*>, and subclasses already cast ᵍ to their model type. The type parameters therefore add nothing at runtime. Making every part properly generic would mean threading M and V through every presenter. Dropping them instead matches how the base actually stores things, so I make u1d4d_2 and BaseView non-generic.

In DefaultMvpFragment I use the bare types in the supertype and in the three final overrides. Those overrides still return null for model, view and presenter. Other code has to follow. BaseMvpFragment needs new bounds and a new presenter field type. The runnable's cast to BaseMvpFragment needs star projections. Presenters that called ᣦ() and got a typed view must now cast it, as ChannelFilePresenter does with ChannelView. Other presenter subclasses still need checking for the same pattern. A test should confirm the module compiles and that a DefaultMvpFragment subclass still returns null from getModel, getMvpView and createPresenter.